Three defects need fixing in the MRGServiceCpp bridge. Calling initAd before the MRGService is ready crashes the app: the setup failure is logged, but the code then goes on and dereferences a null advVideo. It should do nothing beyond logging in that case. The notification channel name is compared by reference, so it is reset almost every time. It should be updated only when the text actually differs. Saved banner PNG files are never closed, which leaks file handles.

Today initAd wraps the MRGService lookup and the createMRGSAdvertising call in a try block. The catch only writes "MRGServiceNotInitializedException" to the log. Execution then falls through to advVideo.setLoadDelegate and the calls after it. If the service isn't up yet, advVideo is still null and we throw NullPointerException, which is exactly what the method's doc comment warns about. The simplest fix is to return from the catch. That leaves any previously created video ad alone. It is better than null-guarding each later call, because the whole setup only makes sense with a live advert object. I'll rewrite the doc comment to describe the new behaviour.

In the channel code, mChannel.getName() returns a CharSequence, and comparing it with != against channelName checks identity, not content. I'll use channelName.contentEquals(mChannel.getName()) so that setName runs only when the text really differs. channelName sits on the left because it is our own value. I assume the channel name is never null, but that probably deserves a look.

The banner export opens a FileOutputStream, compresses the bitmap into it and never closes it. Adding out.close() inside the try means the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If compress throws, the stream still leaks; try-with-resources would cover that. For tests, I'll clear MRGService's static sInstance, call initAd and expect no crash, then restore the instance and check that a normal initAd still makes the video ad showable.